The static helper class behind many UI screens has names that say nothing: the group detail screen calls things like `q_2.p0`, `q_2.T`, `q_2.R`, `q_2.S` and `q_2.U`. A reader can't tell which is an empty-string check, a drawable lookup, a colour, a dimension or an identifier lookup without opening the helper. Even the doc comments refer to `q_2.p0`. I want these helpers to have descriptive names, used consistently here and in the other screens that call them. That makes the code readable and reviewable. Runtime behaviour must not change.

The group detail screen leans on a handful of static helpers from `q_2`. `p0` guards nearly every optional value before use. The values it guards are the image URL in `loadImage`, each colour and image string from the layout data, `groupId` before the fetch starts, and `groupName` before the toolbar title is set. `T` turns a placeholder resource id into a drawable. `R` and `S` supply the colour and corner radius for the category band's `GradientDrawable`. `U` resolves an icon name to a drawable id, and 0 means not found. The code works, but every call site needs a trip to the helper to understand it.

The cause is only naming. The helper's contract is fine and nothing is misbehaving. The fix is to give these operations a home whose names state what they do: `PartnerUtils` with `isNullOrEmpty`, `getDrawableRes`, `getColorRes`, `getDimenRes` and `getIdentifier`. The methods take the same arguments and return the same things as the calls they replace. Other screens also call `getStringRes` and `getFormattedString`, which this file doesn't need. I'm choosing a one-to-one rename over swapping in framework equivalents such as `TextUtils.isEmpty` or `ContextCompat` lookups at each call site. The helpers probably resolve against an application-wide context and may differ subtly, for example in what counts as empty. A direct rename keeps behaviour identical and keeps this change mechanical.

In this file I switch the import and every call. I also fix the doc comment on `loadImage` and the comment inside the `groupId` branch, since both still name `q_2.p0`. After that, nothing here uses `q_2`, so its import goes. That isn't true everywhere. `MyPageActivity` and `ProfileDetailFragment` still import `q_2` next to the new class, presumably because some calls there are not yet migrated. I'll leave those imports alone where members are still in use, rather than force a full sweep in one step. `PostDetailAdapter` gets the same complete treatment as this file.

I need to keep the surrounding logic exactly as it is. In `loadImage`, an empty URL with a placeholder of 0 or less still leaves the view untouched. A positive placeholder is still set directly. The failure callback still applies the placeholder only when the view is an `ImageView` and the guard before it passes. The category band keeps its call order: the resource colour, then the corner radius, then the parsed layout colour. The icon fallback chain is unchanged: the layout's icon name first, then the group's `iconName`, then resource 2131230965 when both resolve to 0. `Color.parseColor` can still throw on a malformed string, and the rename doesn't affect that.

The raw numeric resource ids passed to the helpers stay as literals. Replacing them with `R.` constants would be worthwhile, but it is a separate job and would widen the change. The Japanese comments also stay as they are.

A test should show nothing moved. `loadImage` with a null or empty URL and placeholder 0 leaves the drawable untouched, and with a positive placeholder it sets one. An empty `groupId` starts no `GroupManager` fetch and leads to the error layout. A non-empty `groupName` sets the toolbar title before any result arrives. An unknown category icon name falls back through to the default resource. A compile check across all callers confirms that no stale `q_2` member reference remains where its import was dropped.